On the ranking screen, switching tabs or ranks quickly, or pulling to refresh, can leave the list in a confused state. Results from an older page request can land after page 1 has been reset, and the list state gets changed off the main thread. Page 1 loads should cancel stale requests before the list resets, and results should be handled on the UI thread.

Right now, when page `f` is 1, the fragment clears `viewModel.books` and emits Loading. Only after that, once the request and its error fallback are built, does it dispose `viewModel.pageRequest`. So a previous in-flight request is still live while the list is being reset. If it completes in that window, its `TaggedCallback`, `MultiCallback` and `RankingDataConsumer` can push stale rows into a list that was just cleared. Also, nothing in this chain switches threads, so `map(TaggedCallback(...))` and the success consumer probably run on whatever scheduler `fetchCommentsPage` uses, which is likely a background one. They then touch view-model state the UI reads.

I'll move the page-1 dispose ahead of the clear, so the old subscription is cancelled before any state changes. I'll also add `observeOn(AndroidSchedulers.mainThread())` before the `map`, so the mapping, the error fallback and the success consumer all run on main. Later pages still keep appending without disposing. A test should check that a pending page-1 request that resolves after a new page-1 load starts never changes `books`.